The commercial building form feature does not line up with the classes it depends on. Its ViewModel builds the building state, copies remarks into the core data and looks up building-type ids using property names that no longer match the state and model classes, and it calls the space-normalising helper in a form that does not match it. The companion fragment and its helper files have the same kind of mismatch. The form needs to build again and to load, show and save a building's data correctly.

Right now CommercialBuildingViewModel builds CommercialBuildingState with status and currentTimeMillis arguments in three places: when the lookup result is null or empty, when it has an entity, and when the images list is empty. It copies the core data with a remarks field, reads typeId from building types in extractBuildingTypeId, and calls normalizeSpaces as an extension on the place-type label. The state class now takes the entity and the update time under different names, the core data field is remark, the building type model exposes id, and normalizeSpaces takes its string as an argument. So each call site needs to move to the current names.

I am keeping the behaviour the same, not reworking the flow. The empty-result branch still emits a state with a null entity, an empty image list and null timestamps, then sets _isEntityIdCreatedState to false. The entity branch still takes the update time from the entity's currentTimeMillis, whose name does not change. Null remarks still become an empty list, and the other core data fields stay as they are. Place type labels still have underscores swapped for spaces before normalising. extractBuildingTypeId still returns Long?, now read from id. The renderer compares that id with id.toLong(), which probably means buildingTypeID is not a Long, so that type deserves a check.

The fragment needs changes beyond this file. It now extends the generated Hilt base. Most of its fields become internal so the render and submit extension functions in other files can reach them. Binding ids such as buildingTypeACTV, placeTypeACTV and nameTypeACTV replace the old view names. A test should pin down that an empty lookup gives the null state, that an entity's remarks reach the core data with the other fields untouched, that a building type is found by name, and that a place-type label is formatted correctly.